The helper classes that our network adapters call through have been reorganized. Many utility methods now live in different classes, often under the per-network packages, and several were renamed. MobrainUtil still calls the old locations and names, for example DirectlyErrorMessages.getDeclaredFields, PangleSdkBridge.makeAccessible and AdApiBridge.decodeString, so it no longer builds.

Please bring MobrainUtil in line with the reorganized helpers so the project compiles again. Its behaviour must not change: the cached best-price lookup and the reflection walk over the mobrain core object should work exactly as they do now.

Today MobrainUtil does three things through the helper layer. fetchBestPriceByCacheList reflects over the declared fields of a class and makes each field accessible. It reads each field, and when the value is a non-empty List it takes item 0. If that item is a TTBaseAd, it reads a primary price. When that price is non-positive it falls back to a second price source, and it keeps the highest value seen. getBestPriceInCache decodes a class name from the encoded table at offset 0, length 16, key 1179, and iterates the core list. For each object it walks up the class hierarchy, remembering the class whose superclass name matches, and then prices that class. getMBCoreObject collects field values two levels deep into a list. None of that logic is wrong. The problem is only that every call goes through helper names that have moved or been renamed in the reorganization.

The fix is a mechanical remapping of each call site to its new home:
- getDeclaredFields now comes from onlineapi.AdCallDispatcher.
- Field accessibility, list size and list add go to pangle.AdSdkBridge, as setFieldAccessible, listSize and addToList.
- Reading a field value and getting an object's class stay on AdApiBridge, as fieldGet and getClassOf. String decoding becomes AdApiBridge.decodeShorts.
- The item-at-index read goes to pangle.PangleAdBridge.itemAt.
- Iteration uses mobrain.AdSdkBridge.iterator, AdCallBridge.hasNextItem and SdkCallHelper.nextItem.
- Class names come from kuaishou.KuaishouAdUtils.classNameOf, and superclasses from gdt.AdSdkGateHelper.getSuperclass.
- Name comparison becomes AdNetworkBridge.stringEquals.
- The two price reads become ks.AdSdkBridge2.getCpm and myoffer.AdSdkBridge.getServerBiddingCpm.

Several of these targets share a simple name. There are AdSdkBridge classes in the pangle, mobrain and myoffer packages, and imports would collide. So I'll write fully qualified names at those call sites instead of juggling imports. That is verbose but unambiguous. I'll do the same for the other moved classes so every redirected call reads the same way.

The alternative would be to add forwarding methods under the old names in the old classes. I don't want that, because the other adapters are being moved to the new names at the same time. TTATAdapter, KSATAdapter$3 and GDTATAdapter$2 now use names like listSize, iteratorHasNext, iteratorNext and itemAt. Keeping shims would leave two parallel APIs. Any other callers of the old names elsewhere still need a look, since they will break the same way.

The risk is semantic drift hidden behind a rename, so I still need to check each new helper against the old one. Several points matter:
- setFieldAccessible has to actually set accessibility, or fieldGet will throw. fetchBestPriceByCacheList and getMBCoreObject catch Throwable, so that failure would be silent.
- itemAt must index from 0.
- getCpm and getServerBiddingCpm must map to the same primary and fallback sources, in the same order. Otherwise the `tPriceVal <= 0` fallback changes meaning.
- decodeShorts must take the same argument order as decodeString: table, offset, length, key. Otherwise the class name used in the hierarchy walk comes out wrong, and classMax stays null with no error.
- getSuperclass may return null at the top of the hierarchy, so classNameOf has to cope with null the way the old getClassName did.

A test should pin down the observable behaviour rather than the plumbing. Given a target whose fields hold lists of TTBaseAd, the cached lookup should return the maximum price across the first items. An item whose primary price is zero or negative should be priced from the fallback source. Non-list fields and empty lists should be ignored. For getBestPriceInCache, a null core should not throw. It would also be worth checking that the hierarchy walk still finds the subclass directly below the matching class when the matching class is several levels up.